Several local variables and a parameter in the no-code form-rule code have misspelled or misleading names, such as a capitalised local holding the precondition JSON. They make the code harder to read and review. The names should follow Java conventions and say what they hold, with behaviour unchanged.

In the business-rule handler, the precondition string from getPreCondition() goes into a local named Expression, with a capital letter, before it is parsed into valMap. Java locals start lowercase, and the capital makes it look like a type or a field. The name's only uses are in the next line, so renaming it to expression is purely local. The parsing and the valueType dispatch stay as they are. I could rename it after its content, say preCondition, but the other executors already speak of expressions, so I keep expression.

The same cleanup covers nearby code. desabledKeys becomes disabledKeys. The disabled-action map is still called actionMapHidden, which wrongly suggests a hide action, so it becomes actionMapDisabled. deptKeyArray becomes depKeyArray to match depKeys, and contex becomes context. The split arrays named chars become fields or fieldSplits, and property1 becomes fieldProperty. No test should change behaviour. The existing rule-execution tests only need to compile and pass.